The avatar error return codes, such as "9008" for out-of-time, are hard-coded as string literals in several activities and callbacks, including TicketBySelfCallback. The same values repeat in many places and can drift apart. The codes should have a single shared definition with readable names.

In TicketBySelfCallback, the failure branch compares response.return_code against the literal "9008" and shows a local Thai message for it. Every other code shows the server's return_message. QueueActivity, QueueActivityNochannel and QueueActivity2 do the same kind of thing with their own literals: "9003", "9004", "9006", the 70001–70006 range, and "9008". Nothing ties these copies together, so a typo or a renumbered code in one file would go unnoticed. I'm moving the codes into the existing helper.constance package as Status constants with descriptive names, for example AVATAR_CODE_OUTOFTIME for 9008. That works from both the Java and the Kotlin callers.

I'm not bringing in an enum or a lookup map. The codes arrive as plain strings, and every caller already compares strings, so string constants keep each comparison exactly as it behaves now. The fallback to return_message and the message text stay as they are. A test should confirm that a "9008" response still shows the out-of-time message and that any other code still shows the server message.